When a dialog closes and the one beneath it is still open, the test helpers look only at the most recently shown dialog. They then fall back to the activity and cannot tap, fill in or print the dialog still on screen. They should act on the topmost dialog that is still showing, so multi-dialog screens can be driven in tests.

Right now tap in HostActivity, the text: step in Start, and its screen dump all ask ShadowDialog.getLatestDialog(). If that dialog is no longer showing, they use the activity's decor view. The flaw appears when one dialog opens another and the second is dismissed. The first is still up, but "latest" points at the dismissed one, so the lookup skips the visible dialog. The new device screen tests probably hit this when a value-entry dialog sits over a menu dialog. I'd rather walk ShadowDialog.getShownDialogs() backwards and return the last one with isShowing() true, or null if none is. That keeps the "last shown wins" order while skipping dismissed ones.

I'll make this a public static helper on HostActivity so Start and the new tests share one rule. Start then no longer needs its ShadowDialog import. An empty list returns null, and callers keep falling back to the activity window. A test should open two dialogs, dismiss the top one, and check that tapping and entering text reach the one underneath.